Several classes release their reactive subscriptions through a project-local DisposableUtil.dispose helper, even though RxJava 3 already ships an equivalent. Disposal should go through RxJava's own helper in every such place, so there is one source of disposal behaviour rather than a parallel copy.

In AutoPlayScroller, when a new playback event arrives, the controller's existing playbackSubscription is checked: if it is non-null and not yet disposed, it is cast to AtomicReference and passed to DisposableUtil.dispose. Then, whether or not that guard passed, a new subscription is created from observePlayback. SegmentEffectConsumer (case 11) and SettingsSyncManager.cancelSubscription call the same helper with an AtomicReference cast. I am moving all of these call sites to RxJava's DisposableHelper.dispose, which accepts an AtomicReference<Disposable>. I am keeping the null/isDisposed guard and the raw casts exactly as they are, so control flow does not change.

The main risk is a difference in behaviour. DisposableHelper swaps in its DISPOSED sentinel, and that sentinel then counts as disposed. Before switching, I still need to confirm that the local helper did the same. If DisposableUtil is left with no callers, it can probably be deleted, but I will check the remaining files first.

A test should check three things. A live playback subscription is disposed before a new one is assigned. Calling cancelSubscription twice does not fail. The subscription field ends up null afterwards.